The MCACC settings panels no longer build against the current base classes and models. Panels still call a `getContext2()` accessor. The channel-level and speaker-distance code also treats per-channel values as strings. The models now return numeric values. ChannelLevelPanel needs to compile and show the same header, memory rows and per-channel cells it shows today.

Today ChannelLevelPanel builds its header and its per-memory ChannelLevelItem rows with `getContext2()`. When it lays out columns, it stores `levels.getLevel(channel)` and `channel.getLevel(channelName)` in String locals and only checks them for null. The related panels (SpeakerDistancePanel, CrossoverPanel, ChannelRowBuilder, GroupDelayPage, StandingWavePanel, and the helper inside ParameterBlockCell) are all moving to `getContext()`. `getLevel` probably now returns a Float, the same way the distance getter now returns an Integer. So this panel breaks for two reasons: the accessor it relies on is gone, and its local types no longer match.

I'll switch both constructor calls to `getContext()` and retype the two locals to Float. Keeping String and converting the value would only add noise. The locals are used solely for the null check that decides whether a cell is added. Cell text still comes from `getLongName()` and `getLevelText(channelName, true)`, so the display does not change. A level of zero must still count as present, and only null means absent. A test should check that channels with a null level get no cell, and that a 0.0 level still produces a header cell and a value cell.